Two problems in the selectable row layout with a remind text. First, when a selection is set in quick succession, the displayed title and rows update, but the change listener is sometimes not told, so the owner's data drifts from what the user sees. Every selection shown should also be reported. Second, when the remind text changes, the detail dialog keeps showing the first remind ever set. The "more" indicator's layout callback also piles up with every update. The dialog should reflect the current remind, and repeated updates should not pile up work.

Right now the selection path sets textContent and refreshes the recycler through reshRecycle in both branches. It calls mItemChangeListtener.setItemContent only when ButtonClickUtil.isFastDoubleClick() is false. That check is a click-debounce helper. Here it gates a data callback, not a tap, so when the layout is filled twice in quick succession the second report is dropped while the UI still updates. The listener's state then disagrees with the screen. The fix is to report unconditionally, right after the text and rows are set, in both the positional branch and the fallback branch that reports index 0. If real double taps need debouncing, that belongs at the click site, not here. Whether any caller relied on the suppression still needs a look.

In the remind setter, dialogredackShow is built only when it is null. Later reminds update txtRemid but leave the dialog holding stale text. I could try to push new text into the existing dialog, but I don't want to assume DialogredackShow exposes a setter. Rebuilding is simpler. The one edge case is a dialog that is showing at that moment: replacing the reference would orphan a visible window. So I rebuild when the dialog is null or not showing, and leave a visible one alone. Its text catches up on the next update after it closes. setCanceledOnTouchOutside(true) is applied to each new instance.

Each call also adds a new anonymous OnGlobalLayoutListener to linearRemind's tree observer and never removes it. Repeated updates therefore stack listeners. Each one captures its own textWidth and toggles txtMore, so stale widths can fight the current one and work grows with every call. I'll keep the listener in a field, remove the previous one before registering the new one, and register only the current one. I prefer this to a self-removing listener, because the visibility check probably needs to run again on later layouts, such as width changes.

Two edge cases remain. First, the empty-remind branch hides txtMore but still leaves any earlier listener attached. That listener may flip txtMore back on later; I should check this before treating the fix as complete. Second, removeOnGlobalLayoutListener needs API 16 or higher, which should be fine for this project's minSdk but is worth confirming.

Tests should pin down three things. Two selections in rapid succession must produce two setItemContent calls, with matching title, position, titleid, Grade and timeValue. Setting a second remind while the dialog is not showing must produce a dialog with the new text, while a showing dialog must keep its instance. Several remind updates must leave exactly one layout listener registered.